The auth API interface names its methods loadContent, loadContentFor, loadContentWith and loadContentByUrl, but they actually perform password login, token refresh, QQ login and device-id login. The auth service reads as if it were fetching content, which makes it hard to follow and easy to misuse. Rename these methods so each name says which login or token operation it does, with no change in behavior.

Today AuthServiceImpl calls four methods on its api field, and their names hide what they do. loadContent takes Credentials and returns a token, so it is the password login. loadContentFor takes the current AuthToken, and AuthApi uses it to send a refresh_token grant. loadContentWith takes a QqBinding plus the current token. loadContentByUrl is called with a variable named url, but AuthApi treats that argument as a device id and rejects it when empty. I am renaming them to requestPasswordToken, refreshToken, loginWithQq and loginWithDeviceId. I prefer this to adding comments beside the old names, because every caller should read correctly without further lookup. The ContentLoader interface, its AuthApi implementation and the service all have to change together. The parameter names change too. AuthApi's refresh argument group becomes token, and the interface names the device-id argument deviceId and the QQ one currentToken.

This is a pure rename, so the ordering in each service method stays as it is. Login and device login still clear the in-memory and stored banker tokens before the call. QQ login still passes the existing token and keeps it if the call fails. Refresh still gets its token through getToken first. I am updating the login comment that mentions loadContent. Other implementers of ContentLoader, and any test fakes or mocks, probably need the same rename, so I will check for them. Existing tests should pass unchanged apart from the method names they stub.